Tapping Cancel in the "add to favorite folder" picker or the "create folder" dialog does nothing, and the dialog stays open. This happens on the favorite folder screen, search results and main screen. Cancel should close only that dialog, with nothing saved or moved, so users can back out.

Each screen wires cancel with a trailing lambda on `dialogAddFavoriteVideo?.setOnCancelListener { dismiss() }` and the same for `dialogAddFavoriteFolder`. My reading is that these dialogs have their own `setOnCancelListener` taking a `View.OnClickListener` for the Cancel button. They also inherit the platform `Dialog.setOnCancelListener`. With a bare lambda, Kotlin probably resolves to the inherited one, which fires only on back-press or outside touch. The button's listener never gets set. I still need to confirm this against the dialog classes. Renaming the custom method would touch every caller and the dialog classes. Wrapping the lambda as `View.OnClickListener { ... }` picks the right overload explicitly with a minimal edit, so I apply that in this activity and identically in `SearchResultActivity` and `MainActivity`.

Tests should pin down several things. Clicking the cancel view on the picker leaves it not showing. Cancelling a move leaves both folders' contents unchanged. Cancelling the create-folder dialog opened from the picker closes only that dialog, keeps the picker showing, and adds no album.